BookListFragment no longer matches the shared paging base class that the other paging lists (TagListFragment, RankingListFragment) now follow. It still uses the old names for the loading flag, the next-page hook, the initial footer setup and the row used for the purchase animation. The fragment should build again and behave like the others. Scrolling near the end should load the next page with only one request at a time. The footer spinner should start hidden. After a purchase, the thumbnail animation should start from the row the user tapped.

BookListFragment currently calls setupFooter after adding the footer. It guards loadData with a `loading` field, overrides refreshPage to call loadData, and passes animTargetView to PurchaseAnimationUtils.showPurchaseThumbnail. The base now defines different names. It has an isLoading flag set through setLoading and an abstract loadNextPage. It has hideFooterProgress and showFooterProgress acting on footerProgressView, plus a selectedItem view. ListTypeItemAdapterItemClickListener sets selectedItem when a BookDTO row is tapped. AutoPagingListScrollListener calls loadNextPage when the last item is visible, isLoading is false and hasNextPage is true. With refreshPage marked @Override, nothing matches it anymore and the listener would never reach this fragment's loading. So I rename the override to loadNextPage and read isLoading in the guard. I hide the footer at view creation, since no page is loading yet; showLoading shows it again while paging. I pass selectedItem to the animation. I could keep the old names as aliases in the base, but that would split the vocabulary the sibling fragments have just been moved to.

selectedItem is only set for BookDTO taps. If a purchase starts some other way, it may be null or left over from an earlier tap, so I need to check how showPurchaseThumbnail handles that. animTargetView probably becomes unused and should be removed if nothing else assigns it. The bulk-purchase toast branch stays as it is. A test should check several things:
- reaching the list end triggers exactly one loadData;
- a second scroll while isLoading is true sends nothing;
- the footer progress is gone right after view creation;
- the animation receives the tapped row.